FlipboardManager's public API is being consolidated under consistent names, and the metering code still calls the old `getTranslation` lookup. `getRoadblockExplanation` and `getRoadblockStatus` need to go through the manager's current string-resolution call. Otherwise this file drifts from the rest of the codebase, or stops compiling once the old name goes. The NYT roadblock explanation and status text must stay the same for day, week and month cache units.

Both helpers branch on `config.cacheUnit`. A null value or "day" picks the Day key, "week" picks the Week key, and anything else falls through to Month. Each branch passes a fixed key such as "NYTMeteringStatusWeek" to `FlipboardManager.instance.getTranslation`. The manager's surface is being renamed in many places. Posting helpers are collapsing into `postToUiThread`, `postDelayed` and `postToBackground`, and other methods get clearer names. The localized-string lookup is now `resolve`, so these six call sites have to follow it.

I keep the branching and the key strings exactly as they are and only swap the method name. The null check on `cacheUnit` still comes first, so a missing unit keeps defaulting to the Day strings. I shouldn't add a shim that keeps `getTranslation` around, because the wider cleanup aims for one name per operation. Other callers of the old lookup across the project probably need the same rename, which I still need to check. A test should pin down that null, "day", "week" and an unrecognized unit each return the resolved text for the matching Day, Week or Month key, for both explanation and status.